Other plugins on the server have no supported way to post staff notices to Discord or to open and use ticket threads through SolvaTia. The plugin should offer both as public services that other plugins can reach from the main plugin instance. They should be created together with the rest of the Discord setup and share the plugin's bot connection.

Right now the main plugin class creates the bot, the console bridge, the chat bridge and the other services during enable, and exposes them through simple getters such as bot() and console(). Nothing there gives other plugins a supported entry point for staff notices or ticket threads. They would have to reach into Bot directly, which is internal and tied to session lifecycles. I want two small service objects in the discord package, StaffNotices and TicketThreads. Each takes the plugin and the Bot, so both work through the one live connection instead of opening their own. I construct them right after the Bot, because they depend on it, and before the bridges, alongside the other wiring. Each gets a getter next to bot(), with a short doc comment marking them as the public calls meant for other plugins.

Bot itself is also gaining a whois slash command, with a required query option and default permissions taken from the whois roles. That belongs to the same feature set but is separate from this wiring. Things still to check: what these services do while the bot is disconnected or mid-reconnect, since they hold a reference to Bot rather than a session, and that the getters are not called before enable finishes. A test should pin down that both getters return non-null instances after enable, and that those instances share the plugin's Bot.